The test comments in the render-hooks tests, and in other test files such as the second technique-sets tests, carry "Job NN" labels. The file header reads "jobs 67-69", and each test comment starts with "Job 67:", "Job 68:", "Job 69:" or "Job 49:". These numbers mean nothing to someone reading the code now. The tests could not be looked up by them, and the Yuki test sits among jobs 67-69 while saying it is job 49. The labels should go, leaving each comment to describe only what the test checks, so the comments stay clear and do not mislead.

Right now the header comment of RenderHooksTest says it covers "jobs 67-69". Each test's leading comment starts with a job number before naming the procedure or renderer it exercises: SetupanimationsProcedure, HidePlayerRender, ForgetTarget, JujutsuhopecloneRenderer, and the Tomb-star Yuki texture swap. The numbers were probably tracking labels from when the tests were planned. They are no use to a reader now, and they are already inconsistent: the Yuki test says "Job 49" inside a file whose header claims 67-69. Fixing the numbers would not help, because nothing in the code says what a job is. Removing them is the clean fix.

I only want to strip the "Job NN: " prefix and the "(jobs 67-69)" parenthetical. The rest of each comment stays word for word, because it is the useful part. It says what is rendered, where the data comes from (synced data, the entity-data packet, server tick), and what the test expects. Continuation lines such as "invisible (server tick)" and "synced data (the client copy ...)" need no change, since they never carried a number. I am not rewording or reflowing anything, to keep this purely a comment cleanup. No test logic, names or assertions change, so behaviour is the same and no new test is needed. The existing tests should still compile and pass unchanged.

The same labels appear in other test files, for example TechniqueSetsTest with its "jobs 20-27" header and "Job 20:" through "Job 27:" comments. Those get the same treatment so no stray job references are left behind. Once done, a search of the test sources for "Job " and "jobs " should come back empty, though I will still check that no other files use the labels before calling it complete.